The emoji loader in EmojiMaster opens the asset face file and reads it line by line, but never reliably closes the stream and readers. A failed read therefore leaks file handles. The file should always be closed once loading finishes or fails.

When emojiStringList is empty, the loader opens ASSETS_FACE_FILE from the assets. It wraps the InputStream in a UTF-8 InputStreamReader and then a BufferedReader, and reads "filename,name" lines until readLine returns null. All three objects are plain locals inside the try block. If readLine or the line parsing throws, nothing closes them, and any explicit close after the loop is skipped. That leaves an open asset descriptor every time loading fails.

I'll declare the three resources in a try-with-resources header. They then close in reverse order on both the normal path and the exception path, and the loop body stays as it is. Closing only the BufferedReader would cascade to the others, but declaring each one also covers a failure while building the reader chain, such as an unsupported encoding after open succeeds. I still need to look for any manual close() calls later in the block, now redundant, and check that the existing catch still fits. A test should load the emoji list normally and check the entries. It should also force a read failure and confirm the stream is closed.